Many comments in this menu and dialog code still describe fields by names that no longer exist: flagE, flagF, flagG, flagJ, flagK, flagL, info, entries, baseKi, kiStep, levels, pointerDown, counter, costs, primaryItems and secondaryItems, plus one pointer to "the kick check at 575". Someone reading the trade, consign, shop and stat-upgrade paths cannot match these comments to the fields the code actually reads, such as marked, index, quantity, goldPrice and template. The comments should name the real fields so they describe what the code does. Behaviour must not change.

The code in these blocks already uses descriptive field names. Font2 items carry marked, index, quantity, template, options, goldPrice, gemPrice and rubyPrice. The menu tracks tapPending, lastRowByTab, currentPages and pageCounts. The player object has kiBase-style stats and tradeOwnMoney. Skills have requiredPower and upgradeCost. The comments beside that code still use the old opaque labels, so a line like "marks the source item through flagE" sits right above `this.selectedItem.marked = true`. The reader has to work out the mapping each time. In a few places it is actively misleading: "matched by flagF, not by info.id" next to a comparison of `.index` against `item.index` reads as though two different fields were involved.

This is purely a documentation pass. I won't touch any executable statement. The only question is which new name each old one maps to, and I settle that from the statement right below each comment, not from memory. In the trade code, flagE is marked, flagF is index and flagG is quantity. In the price comments, flagJ, flagK and flagL are goldPrice, gemPrice and rubyPrice, following priceType 0, 1 and 3. The wrapper copy sets template, quantity and index, and the wrapper comment also lists the options field. The consign paging condition reads currentPages against pageCounts minus 1, so "counts >= costs-1" becomes that. In the sale path, mode 0 selecting body items matches the `fromBody` flag, so primaryItems and secondaryItems become bodyItems and bagItems. Skill message fields become requiredPower and upgradeCost. The tab-hover comment names tapPending, because Config.tapPending is the flag being tested there.

The "check at 575" reference is a stale position. It no longer points anywhere meaningful, so I'll reword it to "the kick check below" instead of swapping in another number that would drift again. I could instead cite a method or label, but the kick logic sits inline in this long method, so a relative reference is the most honest option. The Ki-row comment mentioned both baseKi and kiStep. I'll collapse it to a single kiBase mention and keep the rest of that sentence about the +1000 minimum and the 20-per-step series, which I'm not re-verifying beyond what's written.

One comment keeps flagH, because the quantity-prompt code really does store into `selectedItem.flagH`. Renaming it in the comment would make it wrong. Only the flagG in that sentence becomes quantity. I also need to watch comments that give examples. The 2020 prefill comment says quantity 5 gives "5 1" and quantity 0 gives "1 1". That matches `(item.quantity > 0 ? item.quantity : 1) + " 1"`, so only the names change. The 7902 example with 10 accepted and 11 rejected matches `amount > quantity`.

Nothing else needs to change alongside this. No signatures, fields or strings are affected, and the localized text and hint strings stay exactly as they are. Other files may carry the same stale names in their comments, and that probably deserves a separate look, but it isn't required here.

No new test can fail or pass because of this. The meaningful check is that the project compiles and behaves identically, so existing tests around trade action 2, consign action 3 and 4, and the quantity prompts should stay green. When I review, I'll grep these blocks for any leftover flagE, flagF, flagG, flagJ, flagK, info. or "at 575" references, and confirm that flagH is the only flag-style name still mentioned.